HttpCryptDataTest, which checks the app's packet cipher (HttpCryptData over the native AesCipherJni) against the server's javax.crypto, runs as a plain JUnit test. The other tests run in the Robolectric sandbox. In the same test run, the native cipher should work for this test as it does for them.

HttpCryptDataTest has no runner annotation today, so JUnit runs it on the ordinary application class loader. The other tests, such as the new accident, buffered-service and patch tests, use RobolectricTestRunner with @Config(application = Application.class), and those load classes through Robolectric's sandbox loader. A JNI library can be bound to only one class loader. Whichever loader loads AesCipherJni's native library first owns it, and probably the other side then fails to link when it tries. I could instead isolate the native library or fork a JVM per test. Putting this test in the same sandbox is simpler and matches the rest of the suite.

So I'm adding @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), with the imports for both. I'm also adding a sentence to the class comment that explains why the test runs in the sandbox. The test methods stay unchanged: they should still check the round trip against PacketCodec. I still need to see whether any other plain JUnit test touches AesCipherJni.